The loading-animation views are stopped through calls like `loadingView.f()` and started with `g()`. These names don't say what they do, so the stats, players, standings and other screens are hard to read and maintain. Call sites should read as clearly stopping or playing the animation.

In `StatsListener`, both the error path and the success path stop the loading view with `fragment.loadingView.f()` and then set its visibility to 8. The code never shows that `f()` cancels the animation. A reader has to infer it from context, and the same cryptic pair `f()`/`g()` appears in the players and standings listeners, the comment and news fragments, the match and comment adapters, the bracket fragment, the login fragment and the loading dialog helper. I want every call to use the descriptive name, `cancelAnimation()` for stopping and `playAnimation()` for starting. That way the animation view's API reads the same everywhere, instead of mixing names file by file.

Behaviour should stay exactly the same. I'm only swapping one method name for another with the same meaning. Visibility codes, the empty view and tab handling stay as they are. What remains is to make sure the view type really exposes `cancelAnimation()`, which probably needs a check, and that every other caller in the project is switched over too. A build, plus a quick check that the loading spinner still stops on both the error and success paths, should be enough.